When the user submits a new order in the add-order screen and the backend refuses it (for example because the session has expired after a server restart) or cannot be reached at all, nothing useful is shown. The user should see a toast explaining what went wrong, such as the login-expired message or the connection failure, and the order commit screen must not open.

In AddOrderFragment, the observer on the submit result shows a toast only when the status is ERROR and orderResource.error is non-null, and it uses error.getMessage() as the text. Probably a refusal from the server, such as an expired session, arrives as an ERROR carrying a message but no exception, so the condition is false and the user sees nothing. I will toast on any ERROR and take the text from orderResource.message. I am assuming the repository fills message for both server refusals and transport failures. That needs a look, because otherwise the toast would be empty.

The test in AddOrderJobTest fills in origin, destination and car, then restarts the BackendServer on the same port so that the session is gone, and submits. It waits for the toast "未登录或登录已过期". It then stops the server and submits again, expecting a toast whose text contains "127.0.0.1", which shows that the connection error is reported too. It restarts the server so that teardown still works. Finally it asserts that no activity was started, so neither failure opens the commit screen.